Many list adapters cast each avatar or cover view to ImageView before passing it to GlideUtil, and then carry an ImageView import used only for that cast. It is noise that IDE inspections flag as redundant. The adapters should read cleanly and behave exactly as before.

In TransferLogAdapter's convert, the avatar is loaded with an explicit (ImageView) cast on helper.getView(R.id.ivAvatar), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type. MemoirListAdapter already assigns helper.getView(R.id.swipeLayout) straight to an EasySwipeMenuLayout without a cast, which supports this. If so, Java's target typing infers ImageView from the parameter of GlideUtil.showAvatar, and the cast adds nothing. I drop the cast and the now-unused import here. I do the same in the other adapters that use showAvatar, showImage, showImageWithoutPlaceholder or showBanner, so the codebase stays consistent rather than half-cleaned.

The runtime check does not go away: the compiler still inserts a checkcast. A layout whose view is not an ImageView fails the same way as before. One risk needs a look. If any GlideUtil method is overloaded for both View and ImageView, or for several view types, inference could become ambiguous or pick a different overload. The build is the real test: everything should compile, and rows should still show avatars and covers as before.